On the "complete your info" screen, backing out of the album picker or the camera still acts as if a picture came back. The code tries to show or crop whatever image reference was left over, and the empty photo file reference set up for the camera shot stays around. Separately, each time a picked image is decoded into a bitmap, the stream opened from the content resolver is never closed. Cancelling should leave the avatar alone, and the stream should always be closed.

In onActivityResult, cases 1 (album) and 2 (camera) check only that imageUri is non-null. They then call setImageView or cropImageUri(imageUri, 3) without looking at resultCode. imageUri is probably set before the picker or camera launches, so a cancel still walks the success path and may show a stale or empty image, or start a crop on nothing. I'll add resultCode == RESULT_OK to both branches. Checking the data intent instead would not work, because camera captures written to a preset URI usually return a null intent, so resultCode is the reliable signal.

Before the switch, for request codes 1 and 2 with a non-OK result, I'll clear currentFile when it is non-null and the file does not exist on disk. That drops the placeholder the camera never filled. If the file does exist, it may be a real earlier photo, so I keep it. Cases 3 and 5 rely on the crop chain and stay as they are. Whatever else reads currentFile still needs a look, to confirm it copes with null.

In decodeUriAsBitmap, the stream from openInputStream is passed straight into decodeStream and leaks. I'll hold it in a local and close it in a finally block, guarding against null and logging any IOException. The method still returns null when the file is not found.

Tests should pin down three things. Cancelling the album or camera leaves mUserHead unchanged and starts no crop. A cancelled camera shot with no file on disk clears currentFile. Decoding closes the stream on both success and failure.